The Robolectric job tests each carry their own copy of the same small helpers. One helper makes the device report that its network is up to every registered connectivity callback. Another checks whether an activity shows a given text. WalletJobsTest, ChatJobsTest and MessagesJobsTest each repeat this code, and ChatJobsTest writes the network step inline. These copies can drift apart. One shared definition is wanted, used by all of these tests.

WalletJobsTest has a private networkUp. It gets the ConnectivityManager from RuntimeEnvironment's application, then calls onAvailable with ShadowNetwork.newInstance(1) on a copy of the shadow's networkCallbacks. ChatJobsTest does the same thing inline, except that it gets the manager from the chat activity. ChatJobsTest and MessagesJobsTest also each define a private Activity.shows on top of viewWithText. The support package already holds shared top-level helpers such as waitFor, viewWithText, click and signIn. So the natural home for both helpers is top-level functions there, not a base test class or a JUnit rule. Each test then imports them the same way it already imports waitFor.

For the wallet file, the local helper goes away and the test imports the shared networkUp. That leaves the ConnectivityManager, RuntimeEnvironment and ShadowNetwork imports unused, so they go too. shadowOf and Looper stay, because idle() still uses them. The chat test moves from the activity's system service to the application's. That is probably the same ConnectivityManager under Robolectric, but I still need to check that the chat screen's callback still fires. The shared helper keeps the toList() copy, so a callback that registers or unregisters during onAvailable cannot disturb the loop. This is a move only, and no behaviour should change. The existing wallet, chat and messages tests passing unchanged is what pins that down.